Opening the sentry-type popup on a portrait phone crashes, because the row of seven sentry targets is wider than the screen. The popup needs to open on narrow screens too, fitted to the screen width with the row scrollable, so sentry watches can be started from the status bar on phones.

SentryTypePopup measures its content unconstrained and takes contentView.measuredWidth as popupWidth. It then centres the popup over the anchor and clamps the window x with coerceIn(0, anchor.rootView.width - popupWidth). The comment already admits that coerceIn throws when the popup is wider than the root. That happens on a portrait phone, where the seven-target row is wider than the root, because the upper bound goes negative. I could special-case the clamp, for example by pinning x to 0 when the popup is too wide. That stops the crash, but the window would still hang off-screen and some targets could not be reached. So I cap popupWidth at the root width and set the window's width to it. The content then scrolls inside a popup that fits the screen, and the clamp always has a valid range. The y offset still uses measuredHeight, unchanged. I'll drop the stale "coerceIn throws" sentence and note the narrow-screen behaviour where popupWidth is set.

The existing CaptureSentryTest runs on a landscape w960dp config that hides the crash. I'll move it to a portrait phone config (w360dp-h780dp-port-xxhdpi). Picking a sentry target should still start the device's watch there, which shows the popup opens without throwing. The content view probably needs to be a horizontally scrolling container for the cut row to stay usable. That still needs a check.